The items test class is meant to cover the pocket ender chest, seeds and crops, and the creative tabs. It also carries a large food check that walks every mod item and compares hunger, saturation, the meat flag and the creative tab against a hand-kept table. Alongside a wider tidy of the test suite, which also trims tool and armor-tier checks and some upgrader and machine checks, the food check should come out of this class. The class and its description should then cover only those three subjects, so each test class has a clear scope.

Right now `ItemsTest` has `eachFoodGivesItsHungerAndSaturation`. It builds a `LinkedHashMap` from a table of foods, each row giving the item, its healing value and its saturation, for the blueberry, lemon, tomato, the lemonades, the ice creams and the pizzas. It then loops over `ours()`. For every item it asserts that `isFood()` is true exactly when the item is in the table. For each food it also checks healing and saturation against the row, asserts `isMeat()` is false and asserts the group is `MoreItems.moreitemsitems`. That makes this class own food balance, which is outside the scope the class comment claims for it apart from that one word "food". The other test classes in this tidy are being narrowed the same way, so I am keeping this one to the chest, seeds, crops and tabs.

I am dropping the whole method and not shrinking the table. A partial table would break the "is food exactly when listed" check for every item left out, and that two-way check and the per-food healing and saturation lookups are the reasons the map exists. Once the method is gone, `LinkedHashMap` and `Map` have no other users here, so their imports go. I will also reword the class Javadoc so it no longer mentions food.

A few imports may still be needed, and I need to confirm that before touching them. `Item`, `MoreItems` and the `ours()` helper are probably still used by the creative-tab or seed tests, so I leave them unless the compiler says otherwise. I also want to check whether food stats are covered anywhere else in the suite. If they are not, this tidy drops that coverage entirely, and that should be a deliberate choice, not an accident. Afterwards the remaining tests in this class should compile cleanly and pass unchanged, including the pocket ender chest slot check that keeps the diamond-dust stack in slot 26.